On devices set to a locale whose decimal separator is a comma, saved sales-return details break. Amounts are formatted with a comma and then fail when read back as numbers. Separately, a line that comes back from the service without its unit (SD_UN missing, or the empty anyType{} value) is treated as unit zero, so computing the rate divides by zero. Details for such lines should still load and print at the line's own rate with a correct total, whatever the device locale.

Right now `decimal` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. Amounts formatted with it are later read back through `Double.parseDouble`, which accepts only a point as the decimal separator. On a comma-decimal device, "10,20" throws. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` and leave a short comment saying why. I prefer that to changing every parse site, because the formatted strings travel into views, PDFs and uploads that all expect a point.

In both product-parsing paths, `pro_un` defaults to "0" when SD_UN is absent or comes back as "anyType{}". It then goes into `Integer.parseInt(pro_un)` as the divisor of `pro_rate`. Integer zero converted to a double gives Infinity or NaN rather than an exception, and those values poison the piece price and the totals. Falling back to `pro_bun` instead makes the rate divided by the unit, times the bundle count, come out as the rate unchanged. That is the sensible meaning of "unit unknown." A fallback of "1" would wrongly scale the price by the bundle size. I still need to check whether `pro_bun` itself can be empty or zero.

The same pattern exists in the bill list, sales return and billing screens, so they get the same two fixes, and the customer outstanding screen gets the format fix. A test should run under a comma-decimal default locale. It should add a line with no unit, upload and print, and assert that the printed rate equals the line's rate and the total matches.